The unit screen's History page lists only the day's trips, parkings and ignition-on intervals. The app has a "Notifications in unit history" setting, but the page ignores it. When the setting is on, the unit's stored notifications for the day should appear in the list too, in time order.

Today UnitHistoryController reloads each time its page becomes current. It calls getTodayEvents(unitId) on the history repository inside Dispatchers.IO and hands the result to the adapter. The repository only reads the server's events/load, so notification messages never reach the list, whatever the setting says. The setting is isShowNotificationEventsInHistory in the settings repository. I load the settings in the same IO block and pass the flag into getTodayEvents. Reading it on each load means a toggle takes effect the next time the page is opened, with no listener to wire up. That load may hit storage, so it has to stay off the main thread.

The repository needs the notification store to read the unit's messages. That means a new constructor argument and a change to the historyRepository() factory. A stored notification has no place, so its point carries NaN coordinates. Its time still lets the existing out-of-day filter and the start-time sort handle it. Tapping such a row shows it on the map, and NaN coordinates there probably need a look. The UI test should check that the list holds only the three server events with the setting off. With the switch turned on, the unit's two notifications should follow them in time order.